Composable and callback lambdas in the attendance package return the Kotlin unit value through an opaque alias, O4.o_2.a, instead of naming kotlin.Unit directly. That makes the return value hard to recognise when reading the code. They should return Unit.INSTANCE plainly, with no change in behaviour.

In DualCallLambda, both branches of the switch on variant return O4.o_2.a. The first branch calls AssignmentLocationUiKt.ActionButtons; the default branch calls r2_2.a. The same alias appears in many sibling classes. AttendanceScreenContent already stores it in a local typed as kotlin.Unit, so O4.o_2.a is probably just the Unit singleton under another name. Referring to Unit.INSTANCE directly states the intent and drops a dependency on an unclear helper. I am not adding a shared constant, because that would bring back the same indirection.

The change here is to import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and flag handling stay as they are. The sibling lambdas need the same replacement, and BitmapUpdater's null check moves to Intrinsics.checkNotNullParameter. A test should check that invoking k for each variant still returns the Unit singleton. Since O4.o_2.a is assumed rather than shown to be that singleton, the test should also confirm the callers see no difference.